The `run()` dispatcher in `ActionRunnable` is hard to follow because its locals carry meaningless names: `m`, `m1`, `m12`, `m2`, `string` and `string2`. Whoever reads the download-start path, the two error-message cases or the measurement-service disconnect case has to trace every cast to learn what each variable holds. I want these locals to say what they are, such as the download request, the fragment, the connector and the message text. Behaviour must stay exactly the same. This fits a wider naming cleanup in which similar opaque names are being replaced elsewhere in the app.

`ActionRunnable.run()` switches on a kind number and casts `this.target` to a different holder type in each case. In case 3 the `DownloadRequest` taken from a `ParseResultRunnable` is held in `m`. That single letter then appears in the pending-items checks, in the `dataSpaceOk` call, in the mode-1 lobby launch and in the home-screen swap. The fragment cast out of it is `m1` in one branch and `m12` in the other. Case 18 holds the `ServiceConnector` in `m2`. Cases 4 and 5 put the localized error text in `string` and `string2`. None of these names tells the reader what the value is. The casts such as `(DownloadFragment) m.fragment` are the only clue, and they make the long lines harder to scan.

I will do a pure rename. `m` becomes `request`, both `m1` and `m12` become `fragment`, `m2` becomes `connector`, and both error strings become `message`. There are no control-flow edits. Every condition reads the same after the rename. In case 3 these are the `pendingItems.isEmpty()` check, the `mode == 1` checks, the `maxConcurrent` assignments of 1 and 3, the `launchFrom` early return, and the guard on activity, `isAdded`, `isFinishing` and `isDestroyed`. In cases 4 and 5 only the variable name changes. The same `error_json_203` and `error_json_202` strings still go to `CacheConstants.showMessage`.

There is a tempting further step. The `DownloadProgress` constructor call still reaches `((DownloadFragment) request.fragment).downloadView` twice even though `fragment` already holds that object. The next line also reads `controller` through the cast rather than through `fragment`. Collapsing these would be cleaner. I am leaving them alone for now so the change stays obviously behaviour-neutral and is easy to review. It can be a follow-up. For the same reason I keep `context2` in case 18 and keep the second `fragment` typed as `Fragment` instead of `DownloadFragment`.

Reusing one name needs a little care, because Java rejects a local that shadows another local in an enclosing scope. I need to confirm the scopes. The `fragment` in the `dataSpaceOk` branch must live in a block that closes before the later `if (request.mode == 1)` block opens its own `fragment`. They appear to be sibling blocks, so that should compile. Cases 4 and 5 each have their own braces, so two locals named `message` are fine. In case 18, a local named `connector` next to the field `connectorHolder.connector` is legal and reads naturally. I also need to check that `request` does not already name something in the surrounding scope of case 3.

Other files are part of the same sweep. The adapter field `blurHost` becomes `fragment`. That means updating the assignment in `ServerListFragment`, the `goBack()` call in `ServerClickListener`, the read in `SwitchRunnable`, and the adapter class that declares the field. `AnimatorUpdater` gets `fragment` and `percent` in place of `loadfg` and `valF`. `DispatchRunnable` gets `iconHandler` in place of `popUpWindow`. Any other reference to `blurHost` in the project still needs a search so nothing is left uncompiled.

The build itself is the main check, since a missed reference or a shadowing clash fails at compile time. Beyond that, any tests should pin down that behaviour is unchanged. With no pending items, case 3 still writes the local file and sets `maxConcurrent` to 1. Mode 1 with pending items still sets it to 3. Cases 4 and 5 still show the same error strings. Case 18 still disconnects with the `AppMeasurementService` component name.